The equals implementations in our data classes, starting with StCheckData, compare nullable fields through a local helper class, Objects2, instead of the null-safe equality that the Kotlin runtime already provides. Switch them over consistently, so there is one shared way of comparing fields.

StCheckData.equals compares its int fields directly. For correctText, explanation, verdict and feedbackAr it calls Objects2.areEqual, which sits in the same package, so it needs no import. Many other classes do the same, for example ClassmateScore, StudyLogDay, AudioReact and E2eDevice, and TagRenderer imports Objects2 explicitly. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equality, which is presumably what Objects2 does too, so behaviour should not change. I am not replacing it with java.util.Objects.equals, because I want to stay consistent with the Kotlin runtime helpers the project already uses, such as CollectionsKt and StringsKt.

For this file I add the Intrinsics import and replace the four calls. The streak and nearMiss checks stay untouched. The same swap has to go through every class that still uses Objects2. Afterwards I should check whether anything still references Objects2 before deciding whether it can be deleted. A test should pin down that equals treats two null explanation fields as equal and that null against non-null is unequal.